The drawing code in LayoutWithCircle's draw method uses misspelled local names, `reactWhite` and `react`, for its rectangles. They read as "react" rather than "rect" and hide what each rectangle is for. Rename them so the header-drawing logic is easier to follow, with the rendered output left exactly as it is.

Right now the method fills a white RectF covering the whole view with 30 px rounded corners. It then switches the paint to color_boss and builds two shapes. The first is a RectF over the top third, at lineTop = height/3, drawn as a rounded rect. The second is a Rect running from lineTop/2 down to lineTop, which squares off the header's bottom corners. The names `reactWhite` and `react` look like typos of "rect", and `react` says nothing about its job. I'll rename them to `whiteRect` and `lineRect`, so one names the white card and the other ties to lineTop, and update the two drawing calls that use them.

This is a pure rename of locals. Coordinates, radii, colors and draw order stay the same, and the existing comments still hold. The `rect` name and the empty canvas.save/restore pair are a bit odd, but I'll leave them alone to keep the rename small. Nothing outside the method can see these locals, so no callers change. A test isn't really needed beyond checking that it compiles and the card renders the same as before.